During registration, after typing the verification code the user still has to press Next before anything happens. Once the full code is entered, it should be checked right away: move on to the email/PIN step if it is valid, or show an error dialog if it is not.

Right now the verification-code step in the register flow waits for an explicit Next. The tests type the code into register_verification_code and then call next(register, null) before waiting for either the register_email field or an error dialog. That extra tap is friction. The code has a fixed length, so the screen can tell when input is complete and submit by itself. The behaviour change belongs in the register screen's code-input handling, probably a text watcher that submits once the expected number of digits is entered. That lives in other files I still need to look at. I must make sure a partial code does not submit, and that a wrong code does not resubmit repeatedly when the text is edited.

In the tests I drop the next call after typing the code and keep the same waits. The valid code "246810" should reach the email and PIN fields with no tap. The wrong code "111111" should bring up a dialog whose text mentions "code", with register_email still absent. Those two cases pin down both the automatic submit and the error path.